Across the service layer, the active/inactive flag on entities such as account groups, strategies, trade users and risk warning results is set with bare "1" and "0" strings scattered through the code. The meaning of these values isn't visible at the call site, and they are easy to mistype or get out of step. These writes should use the project's shared yes/no representation. Stored values and behaviour must stay exactly the same.

In this file, AccountGroupServiceImpl sets isActive to the literal "1" in two places. One is when a new account group is created, alongside AccountGroupTypeEnum.CN_ADD. The other is inside the loop that matches an entity's innerAccountID against an existing group and reactivates that group. The class already takes its values from enums like AccountGroupTypeEnum, LogLevelEnum and OperTypeEnum, so the magic strings stand out. The project has an IsNotEnum with CN_YES and CN_NO. I'll switch both sites to IsNotEnum.CN_YES.getStringValue() and add the import. I'm assuming CN_YES maps to "1" and CN_NO to "0". The stored column values must not change, so that mapping is worth confirming in the enum before relying on it.

The same substitution is needed elsewhere too: capital account, strategy start/stop, spot trade and storage user lookups, risk warning results, and institution admin creation. The "0" writes become CN_NO. Other bare literals in those files, like role "9" or warnLevel "0", are a separate matter. A test should check that a newly added account group is still saved with isActive equal to "1".